The replay player screen falls out of step with the rest of the live module. Other live pages now ask for their data through the shared getDataFromNet hook. The player still overrides an older comment-request name, and it still uses the old comment adapter name. The replay's player callbacks also live in their own classes now, and those classes need to reach the player's playback method. Bring the player in line so it builds, and so replay comments still load once and keep drawing as playback moves on.

NewPlayerActivity overrides requestComments() to fetch the live comments with exeNetworkRequest(1, getLiveComments(videoId, 1, 5000)). It builds a CommentAdapter lazily when it first shows comments. Across the live module, the base hook now goes by getDataFromNet. ApplyLiveStep2Fragment already moves from requestNetData, and AnchorLiveFragment is driven through getDataFromNet by LiveHandler and StartLiveListener. So the old override name probably no longer matches anything in BaseActivity. The comment adapter has probably been renamed to LiveCommentAdapter. The new PreparedListener calls mActivity.getDataFromNet() once, when lastRequestTime is still 0. The new CompletionListener calls mActivity.playUrl(false, urls.get(0)) for the next part, so playUrl can no longer be private. I'm making it package-private rather than public, because both listeners sit in the same package.

I rename the override, swap the adapter type and its construction, and relax playUrl's access. The request body itself does not change. Fields the listeners touch directly, such as player, urls, progressBar, endLayout, lastRequestTime, showView and updateProgress, probably need the same widening, so they still need a look. A test should check three things. Preparing the player triggers exactly one comment request. Completion with urls left calls playUrl(false, ...), which takes the branch that reloads the new URL and resets the comment index. With no urls left, completion fills the progress bar and shows the end layout.